On the UGC creator page the window is drawn edge to edge. The header at the top of the fragment (back button, bell, notification text) sits under the status bar, so it is partly hidden and harder to tap. The page content should start just below the status bar, at whatever height the system reports. That way the header is fully visible on any device.

UgcCreatorFragment inflates FragmentUgcCreatorBinding and wires ivBack, iconBell and tvNotification in initData. Nothing in that path reacts to window insets, so the binding root's first child, the header, lays out at y = 0 of an edge-to-edge window, under the status bar. I want the top system-bar inset to become padding on the root. The project already has an applyPadding helper, so I'll call binding.root.applyPadding(true, true, false, false) at the start of initData. I should confirm which sides those flags map to. I expect start and top, leaving bottom alone so the list can still scroll behind the navigation bar. Reusing the helper keeps this in line with other screens and avoids a hardcoded status-bar height or a hand-rolled inset listener.

The test in UgcCreatorActivityTest loads the page with a served user "Ann" and waits until that name is on screen. It then finds the fragment through the shared fragment_container id and takes the root's first child. Next it dispatches WindowInsetsCompat with a 63px systemBars top inset to the decor view and idles the looper. It asserts the header's window y is exactly 63, which pins that the padding follows the real inset rather than a constant.